The pick-list picker sometimes opens with no options. The deep copy of the caller's items is held only through a weak reference, so it can be collected before the activity reads it. The copy must stay reachable until the picker has read it, without touching the caller's list.

Today the method that starts PickListInnerActivity deep-copies the items with tryClone and then keeps them only through pickItems, a WeakReference. Nothing else holds the copy once the method returns. If the garbage collector runs before the activity reads pickItems.get(), the activity gets null. The comment above the field already warns that readers may see null. The copy must stay strongly reachable until the activity has read it.

I'll add a private static strong reference, pickItemsCopy, and assign it the same cloned list. The existing pickItems weak reference stays, so readers need no changes. The strong field is overwritten on the next call, so only the most recent copy is pinned. I'll update the comment to say this. If tryClone fails, items is null, pickItemsCopy and pickItems.get() are both null, and readers behave as before. A test should run a GC between starting the picker and reading pickItems, and assert the list is still non-null and a different instance from the caller's.